Our Robolectric screen tests tap buttons, rows and popup controls by calling performClick directly. That probably doesn't match what a real finger press does, so the tests may pass where a user's tap would fail. Every tap in these tests should behave like a user's press.

Today every test "taps" by calling View.performClick on whatever it finds. That includes findText hits, rows from RecyclerView.getChildAt, parents cast to View, ids looked up with findViewById, and controls inside the latestPopupWindow content view. As far as I know, performClick fires the click listener without regard to whether the view is enabled, shown or reachable by touch. So a test could click a control no user could press. It also proves nothing about the real press path. I want one user-like tap used the same way everywhere.

I'll put a single extension in the shared com.jalvotec.zsgo test package, beside findText and loginUser1. Each test then imports it and swaps it in for performClick. Fixing each call site inline would spread the same logic across WriteOffTest, PackageTest, the order, logistics and invoice tests, and probably further files. The helper has to work on views inside popup windows and on row containers, not only on buttons. The existing flows, such as write-off, card binding, invoice add and delete, and confirm receipt, should keep passing with it.